The ServiceLocator and rules tests swap in a bare Application and repeat parts of the app's onCreate in their own setup. That copy can drift from the real start-up. The tests should run against the app's actual start-up, so they check what users get.

Today both test classes pin Robolectric to a plain Application through @Config. A @Before method then calls ServiceLocator.init, and in RulesTest also PreferenceHelper.init, with comments admitting this is "what the app's onCreate does… without the rest of its start." If onCreate gains or reorders an init step, these tests keep passing against a setup the app no longer has. My fix is to drop the @Config override and the hand-written setUp, so Robolectric probably builds the application class declared in the manifest and runs its real onCreate.

I need to check that the rest of that onCreate can run under Robolectric, for example SDK or network start-up. If some step needs a guard for tests, that belongs in the app, not in copied setup. The test bodies stay unchanged. They should still find a service by its interface and resolve the rule mappings, now relying only on initialisation the app does itself.